The e-business home screen shows only the menu strip. The home response also carries product categories and shops, and these go unused. Shoppers cannot browse by category or jump to a shop from the home page. The home data should expose both lists so the page can show them.

Right now the home details bean parses proList and menus and nothing else, so the category and shop arrays in the response are dropped when the data is parsed. The home fragment can only build the autotrans menu, and the prolist and bussinesslist menu templates never get data. Both templates already take a list of FindMerchantBean as their argument, but they only inflate their layouts and do not yet read id or name from the items. So I'll add two fields to the bean, ptypes and shops, both typed as List<FindMerchantBean>. A new entity type isn't needed for this. The field names probably need to match the response keys that Gson maps. That is worth checking against the server payload.

Either field can be null when the server leaves it out. The home fragment has to handle null and empty lists before it adds a template, and it should show the header when any of the lists is present. A test should parse a sample payload with ptypes and shops and check that the names and ids come through. It should also parse one without them and check that the fields stay null.